The car list adapter still refers to the old application class and to an equipment-binding screen in a misspelled package. Both have moved in the ongoing package reorganisation, so the adapter no longer compiles. It needs to use the application class and binding activity at their current locations so the "my cars" list keeps working.

Right now MineMyCarAdapter imports DiDiApplication from the application package and pulls the car-logo display options from DiDiApplication.optionsCar. It also imports EquipmentBindingActivity from a package spelled didicarbady, which is unclear and out of line with everything else. The project is moving the application class to DdhApp under the app package and grouping activities under ui.activity. Other screens and adapters are already being switched to DdhApp.options, so this adapter has to follow or the build breaks. I'm not adding a compatibility alias under the old name. That would leave two application classes to maintain, and the other files are being updated directly.

The fix is to point both imports at the new locations and read optionsCar from DdhApp. I still need to check that DdhApp actually exposes optionsCar, because the other files only show it exposing options. Nothing else in the adapter should change: the missing-plate prompt and the click handling stay as they are. The checks are that the project compiles, that brand logos still load with the car options, and that tapping through still opens EquipmentBindingActivity.